The metronome dial does not always measure as a square. Depending on the measure specs its parent passes, it can come out taller than it is wide, especially when it is measured again at the same width. It should always measure as a square of the smaller available side.

Right now `MetronomeView.onMeasure` calls `Math.min` on the raw `widthMeasureSpec` and `heightMeasureSpec`, which still carry their mode bits. So the comparison depends on the modes, not only the sizes, and only afterwards does it extract a size. It also calls `setMeasuredDimension(mSize, mSize)` only inside the `mSize != measureWidth` branch. When the side length does not change, whatever `super.onMeasure` set remains. With an exact width of 300 and an exact height of 500 on a later pass, that leaves a 300×500 view. I'll take the minimum of the two `getSize` values and call `setMeasuredDimension` on every pass. The cached size work stays guarded, because only the bitmap rescaling is costly.

The test should pin down both cases in order. First, measure with an exact width of 300 and an at-most height of 600, and expect 300×300. Then measure again with the same exact width and an exact height of 500. Because the side is unchanged, this second pass exercises the unguarded path, and its height must stay 300.